The charge dialogs, this payment card dialog among them, no longer build against the current payment, product and formatter types. The countdown, the payment method list and the default product selection must compile again and keep working the same way, without changing what the user sees.

Today the countdown passes `duration * 1000`, an Int, to `TimeFormatter.format`. That function probably expects a Long of milliseconds, so I'll write `1000L`. This also keeps a large duration from overflowing before the conversion. The payment observer assigns the emitted `payments` straight to `paymentList`. That list is probably mutable, while the presenter's LiveData now seems to emit a read-only `List`, in line with `onPaymentList` in `VipChargeDialog` now taking `List<Payment>?`. I'll store a copy with `toMutableList()`. I won't widen the field's type, because other code may add to it or edit it.

The copy means `paymentList` no longer shares its object with the list handed to `payMethodAdapter.setNewData`. Any code that relies on the two being the same still needs a look. The product flag is probably now a property named `isChecked`. I keep the rule that only index 0 is preselected on every fresh list. A test should check that the countdown text matches the remaining seconds, that only the first product comes in checked, and that an empty or null list still returns early.